Reverse geocoding returns addresses in the wrong language because the request sends a country code where the service expects a language code. It should also go over https. Separately, the very first location update crashes the app when no earlier location exists, and it should not.

getAddressFromLocation builds the geocode URL with language=Locale.getDefault().getCountry(). That yields a region code such as "US" or "DE", not a language code such as "en" or "de", so the service probably ignores it or misreads it. Using getLanguage() fixes that. While I am on the URL, I will switch the scheme from http to https, since the service probably expects https. The String.format with Locale.ENGLISH stays as it is, so the coordinates keep their decimal point.

In setUserCurrentLocation, previousLocation is built with new Location(applicationLocation). On the first fix applicationLocation is still null, and the Location copy constructor needs a non-null source, so that call throws. I will guard it so previousLocation stays null when there is no earlier location. Callers that read previousLocation probably need a look to confirm they handle null. A test should check that the first call does not throw and leaves previousLocation null. A second call should make previousLocation a copy of the first location, and the URL should carry the language code.